Several suspend helpers in this file (verifyCodeCase, sessionAuthCase, linkedAccountsCase, pollAccountsCase, cachedLookupCase, requestCase) declare their locals with `var` even though most are assigned once and never touched again. That makes the code harder to read, since a reader can't tell at a glance which values change, and it produces compiler warnings about variables that could be read-only. I want every local that is never reassigned declared read-only, keeping mutable only the ones that really change. Behaviour, types and the order of calls must stay exactly the same.

Right now each of these functions declares almost every local with `var`: the session and form result in verifyCodeCase; the session, manifest, institution and flag in sessionAuthCase; the api handle, parameter list, iterator, loop item and resulting map in linkedAccountsCase; the state, next pane, pane, route and popUpTo object in pollAccountsCase; the stored result in cachedLookupCase; and the state computed from the try expression in requestCase. As far as the visible bodies go, none of these is assigned a second time. The `var` tells the reader "watch this, it may change," and that isn't true, so it's noise that hides the locals that really do change.

The fix is a keyword swap from `var` to `val` on exactly the bindings that are assigned once. I'm keeping the declared types as they are, explicit annotations and casts like `as Q8.v2` and `as Q8.c1_2` included. Dropping them or leaning on inference would be a separate and riskier edit. Mutability is the only thing changing, so the evaluation order and every call (viewModel.i.a, params.f.a, api.a.b, S8.G_2.d and the rest) stay exactly as they are.

I have to be careful about which locals really are reassigned. In sessionAuthCase, authSession starts as manifest.y0 and is overwritten with params.f.a(institution, session) when it's null, so it stays `var`. In linkedAccountsCase the counter i is incremented every time through the loop, so it stays `var`. In cachedLookupCase, cached is nullable and is probably filled from the fallback lookup when the first one returns null. I'll leave it as `var` and only confirm against the rest of the body whether it's written later. Making any of these `val` would fail to compile, which at least means a mistake here can't slip through quietly.

sessionAuthCase has one subtlety: it declares `institution` twice. The first declaration sits inside the `if (authSession == null)` block and goes out of scope when the block ends. The second sits at function level after that block. The two don't overlap, so both can become `val` without clashing. Both are nullable and null-checked before use. The null check throws IllegalArgumentException with the same message as before. The smart cast to non-null after the check works with `val` locals, so the calls that follow keep compiling. The comment that z0 is required even when y0 was present still holds, because the second check stays.

In requestCase the state comes from a try expression whose result is assigned once, so `val` fits and the catch path, which tags a failed read with the current version, behaves the same. In pollAccountsCase, nextPane has no explicit type and keeps its inferred one. The key numbering in linkedAccountsCase (linked_accounts[0], [1], … in set order, and an empty map for an empty set) depends only on i and the iterator order. Neither of those changes.

No other file needs to change, since the function signatures are the same. For testing, the existing behaviour is what counts. There are a few things worth pinning down. In sessionAuthCase, y0 should be preferred and z0 used as a fallback, and a missing z0 should throw even when y0 is present. In linkedAccountsCase, a two-element set should map to indices 0 and 1, and an empty set should give an empty map. In cachedLookupCase, the b-then-a-then-d fallback order should hold. These checks should pass unchanged before and after. Beyond that, the build should stop warning about locals that could be read-only in these functions.